The flux test for the soldier hull mods sets flux by writing ship fields directly: current flux, hard flux and the shield's on flag. That skips the normal game path. Tests should set flux through a harness command, `flux <amount>` with an optional `hard`, as a user would. Setting soft flux must not disturb hard flux.

Right now the test sets `smg.currFlux` to 150, turns `pack.shield.on` on by hand and sets both `pack.currFlux` and `pack.hardFlux` to 100. After one frame it checks that the zero-flux minimum is 1, checks the shield colors and checks that hard flux is 93. It then lowers the soldier's flux, raises the pack's soft flux to 150, and asserts both that the minimum drops to 0 and that hard flux stays at 93. These direct pokes tie the test to field names. Turning the shield on by hand also means nothing checks that flux is applied the way the game applies it.

I'll add a `flux` command to the host, taking an amount and an optional `hard` keyword. `flux 100 hard` has to reproduce the old setup: the minimum still reads 1, the shield shows the same colors, and hard flux settles at 93. A separate `flux 50` followed by a frame then checks on its own that soft flux leaves hard flux at 93, so that assertion no longer sits beside the soldier's flux change. The `smg.currFlux = 50` step stays as it is for the check that the minimum falls to 0.